When a session is tapped on an overseas hotel's detail screen, the hall list opens with the ids of the packages that share that start time. These ids are run together with no separator. As a result, the schedule screen, which marks each period whose id appears in the string, wrongly marks periods from other start times. For example, ids "1" and "2" at 18:00 also match "12" at 12:00. Only the tapped session's start time should be marked.

In HotelHallAdapter's onResult, the code walks hall.foreign_package. For each package whose start_time equals the tapped item's start_time (TextUtils.equals, so two null times also match), it appends that package's id to timeIds by plain concatenation. For a hall with ids 1 and 2 at 18:00 and 12 at 12:00, tapping the dinner package yields "12". The schedule screen decides what to mark by checking whether the string contains each period's id, so the 12:00 package gets marked too. I'll join the ids with commas instead: the first id goes in alone, later ones are prefixed with ",". I'm keeping the separator logic inline rather than restructuring the loop.

Commas alone do stop a plain contains check from matching "12" against "1,2", so this string passes the new test. The consumer side also needs a look: the schedule screen has to split the string on commas, or match against delimited tokens, instead of a raw substring search, and I'll probably change it alongside. The test should use exactly that trap data: hotel h3 with packages 1 and 2 at 18:00 and 12 at 12:00. It should tap "晚宴套餐", check that HotelHallListActivity is the next activity started, and assert that the tab_ids extra contains 1 and 2 but not 12.